The route planner screen that lists alternative routes and charging stations is hard to read and maintain. Its fields, parameters, callbacks and request bodies are typed with short, unclear names such as b_2, f_2, n_2, l0_2, k0_2, b0_2 and l_2, so nobody can tell what a geo point, route, HTTP response or JSON body is. I want this screen written against the real library types for points, markers, path overlays, directions results, Gson JSON objects and Retrofit calls and responses. What the screen does must stay the same: the same requests, markers, route colours and error handling.

Today this activity declares everything through opaque names. Point lists are ArrayList<b_2>, the route line is an f_2, markers are zc.c_2, the station search body is an n_2 filled through v() and x(), the directions result is a k0_2 holding a List<l0_2>, and network results are b0_2 inside kh.d_2 and kh.b_2 callbacks. The error path tests for l_2, and the action bar is set up with t(true). Nothing in the file explains these names, so every change needs guesswork. The related route screens face the same problem, so the same replacements carry across them.

I map each unclear name to the type it plainly stands for, judging by how it is used. b_2 is built from a latitude and longitude and fed to markers and polylines, so it becomes GeoPoint. f_2 is a PathOverlay and zc.c_2 is a Marker on the MapView. n_2 becomes Gson's JsonObject, with v and x both becoming addProperty. b0_2 becomes Retrofit's Response, where a() is body() and b() is code(). kh.d_2 and kh.b_2 become Callback and Call. l_2 becomes HttpException. k0_2 and l0_2 become DirectionsResponse and DirectionsRoute. d0_2 becomes Point, oc.a_2 becomes PolylineUtils, and gd.c_2 becomes MapmyIndiaDirections. The action bar call becomes setDisplayHomeAsUpEnabled(true). I am renaming types and keeping statements in place, not rewriting the logic, so a review only has to check each mapping.

Not every member call gets a readable name. createMarker.G(...), the builder chain j/l/k/b/h/f/t, Point.d, coordinate.g() and h(), source.j() and f(), routeResponse.c(), tripList.get(count).c(), and the error path's ((HttpException) e).b() followed by errorResponse.d() all keep their short names. These need a look to confirm they resolve against the named classes, because a wrong guess there would only surface as a build error. The comment about the j() then f() order still holds, because the argument order does not change.

Overload resolution is the subtle part. v and x both collapse into addProperty, so the overload Gson picks now depends on the static type of each argument: radius, the latitude and longitude doubles, and whatever getOrganizationId, getEmpID and getMasterRoleId return. If any of those ended up in a different JSON kind, such as a string where a number was sent before, the server could read the body differently. I will check those return types. The keys themselves stay the same: ActionID 38, StatusID 1, FilterKey, the latitude and longitude constants, OrganizationId, and CreatedBy and MasterRoleID, which are 0 for guests. The comment that said "Only l_2 errors" changes to name HttpException so it still matches the code.

Some things stay exactly as they are. The response branch still checks for status 200 before reading routes. The failure callback still shows a message only for TimeoutException. Polylines are still decoded with precision 6. Waypoint markers are still added only after the routes are drawn. onSuccess still reads the status code and ignores it. In the imports, I drop the unclear ones and add the named ones, so nothing stale remains and nothing is imported twice.

A test or a manual pass should confirm that the file compiles and that the JSON body sent to geoLoactionAmenitiesGet has the same keys and value kinds as before, for both a logged-in user and a guest. It should check that a 200 directions response still draws one coloured line per route in colorArray order, with start and end markers. It should also check that a non-200 response still draws no routes but still places those markers, and that an HTTP error still logs the "message" field from the error body.